OilPriceActivity still calls the old util helpers, TaskRunner for background work and StringUtils for string checks. The rest of the app is moving to the consolidated util classes, and this screen should follow, so that the old helpers can be retired without changing how oil prices load.

OilPriceActivity uses two helpers from com.privetor.util. When the screen opens, it checks the province saved in cacheStore with StringUtils.isNotEmpty and loads prices only if that check passes. loadOilPrice shows the loading hint, displays the province and hands a PriceLoader to TaskRunner.execute. Other screens, such as SubscriptionCarListActivity and CarFragment, are being moved to AppUtils and ThreadUtils in the same sweep, so this activity has to move too, or the old classes cannot be removed.

I am swapping the imports and the call sites one for one. I am not rewriting the empty check inline, because keeping to the shared helpers matches what the other screens do. I still need to confirm two things. First, AppUtils.isNotEmpty must treat null and "" the same way StringUtils.isNotEmpty did. Second, ThreadUtils.execute must run the Runnable off the main thread. A test should check that no saved province means no load, and that a saved province shows the loading hint and starts PriceLoader.